The order list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls: a(), a(listener), c() and e(false). Nobody reading the code can tell what these calls do. Each call should use the refresh layout's descriptive method instead, with behaviour unchanged, so that refresh triggering and completion are readable and easy to maintain.

In ElectronicOrderListActivity the refresh layout is touched in five places. onActivityResult calls a() when requestCode and resultCode are both 1. Setup registers a lambda through a(...) that resets pageNo to 1 and calls loadOrders. A 200 response calls c(). A non-200 response or onError calls e(false). By usage these mean auto-refresh, set the refresh listener, finish the refresh successfully, and finish it as failed. The other screens using SmartRefreshLayout follow the same pattern, so I map them all the same way: autoRefresh(), setOnRefreshListener(...), finishRefresh() and finishRefresh(false). I probably should confirm those names exist on the SmartRefreshLayout version in the build. I am not adding a wrapper helper. The named calls are already clear, and a wrapper would just hide them again.

The null checks around refreshLayout stay. So do the page-1-replaces and other-pages-append logic and the toast messages. Only the method names change. Any remaining screens that use the short forms need the same pass, or the build will mix both styles. A test should pin down that a successful load ends the refresh in the success state. A non-200 response and a network error should both end it in the failed state. Returning with result 1 should start a fresh refresh from page 1.